The public client class still reaches into a scattered internal audio dispatcher and an interface in an old internal package. The SDK's internals are being consolidated into one core entry point, and this class should follow. The process-wide mixed-audio listener must behave exactly as before.

Right now QNRTCClient implements RtcClientApi from an internal client package. Its setRemoteTracksMixedAudioListener hands the listener straight to the static MixedAudioDispatcher.setFrameListener. It skips the native-handle check, so it works before or after destroy(), and the listener applies to the whole process. The rest of the SDK is moving to a single static core class. QNRTC, the local and remote track implementations, the EGL context lookup and render-view registration all go through it. Keeping a separate dispatcher reference here would leave two paths into the same state.

I'll point the import at the relocated RtcClientApi interface and forward the listener through the core's static setter. I'll keep the call static and free of the handle check so the documented lifetime rules still hold, and update the Javadoc to match. I still need to confirm that passing null clears the listener as it did before. A test should set a listener before creating a client and again after destroy(), and check that mixed remote audio frames reach it either way.